The subscription description screen no longer matches the view model and card data it uses. It reads the subscriptions list and the cart as plain properties and takes an `id` from the cart. The cart it receives now identifies the medical card by its user id. As a result, the buy and promo code paths can send the wrong identifier, or fail to build at all. Buying a subscription or opening the promo code screen should again work for both the default card and a chosen med card, and both should use the card's user id.

Today the activity observes `viewModel.subscriptions` to fill `adapter2` when `specialtyScope` is 0. In three places it observes `viewModel.cart`: to create a missing default cart, to open the promo code screen, and to book the subscription. When `medCardId` is not -1 it uses `getCartById(medCardId)` instead. In each purchase path it takes `it.id.toInt()` and passes it to `PromoCodeActivity.createSubscriptionIntent` or `viewModel.bookSubscription3`.

The view model now exposes these streams through getter functions, `getSubscriptions()` and `getCart()`, and not through properties. The card object that comes back keys itself by `userId`. This matches the stored MedCard, which `MedCardMapper` fills from the API card's id. So the fix here is mostly to follow that surface. I call the getters, and wherever the cart's identifier is passed on, I read `userId` in place of `id`. I stay with `getCartById(medCardId)` for the explicit-card branch, because only the property-based observations change how they are reached. I keep the non-null guard and the `finish()` after starting the promo screen exactly as they are.

I have to be consistent about edge cases. `medCardId == -1` still means "use the default cart", and the null observation still triggers `createCart()`. The purchase observers then wait for the non-null emission that follows. `userId` is a Long, like `id` was before, so `toInt()` still applies. `period!!` is untouched, so a missing period still throws just as before. The `specialtyScope?.toInt() == 0` check also stays, so a null scope still falls back to the detail's own specialty map.

Other parts need a look. `PromoCodeActivity` treats the int it receives as the card or plan, and `bookSubscription3` probably expects a med card's user id as well. I should confirm that both now agree on that meaning. A test should pin three things. With no med card, one default cart is created and its `userId` reaches both the promo intent and `bookSubscription3`. With a given `medCardId`, that card's `userId` is the one passed. A scope of 0 fills the adapter from `getSubscriptions()`.